Several presenters, including the live preview one, hard-code the full server address for their endpoints, such as the one for publishing or saving a live class. Pointing the app at a different server means editing every call site. The endpoints should instead come from the app's shared URL definitions.

Right now `publicOrSaveLive` in `PublicLivePreviewPresenter` posts its params through `HttpUtils.requestForPostMultiParams` to a literal string. That string holds the host, port and the `train/addTrainDetail` path. The same literal-host pattern repeats in other presenters and fragments: the menu, subscription, party class, live detail, open live, my live list, micro class list and study statistics calls. So a server move or environment switch touches many files and is easy to get partly wrong. I'll use the existing `ConstansUrl` class in the `commen` package, which the other call sites are moving to, and reference `ConstansUrl.publishPreviewUrl` here. I'd rather not add a per-presenter base-URL field.

`ConstansUrl` probably needs this constant defined, or checked if it is already there. It must resolve to the same `train/addTrainDetail` endpoint on the configured base, or publish/save will break. The callback and error logging stay as they are. A test should check that the constant resolves to that path and that `publicOrSaveLive` still posts the same params to it.